RectDrawAction's variant 1 publishes the outer label's placed bounds into a BoundsTracker. The layout policy that drives it, TripleRowMeasurePolicy, keeps its label state in its own type. The label bounds should be published into that state, so its consumers can observe where the label lands on each placement.

Right now variant 1 of RectDrawAction takes a BoundsTracker in its constructor and keeps it as the target. In the default branch of the invoke path it casts the target back to BoundsTracker. It has the CursorMover place the outer bitmap at left and top, then builds a Rect2 from left, top, outer.width + left and outer.height + top, and publishes that into the tracker. The need is that TripleRowMeasurePolicy hands over a LabelStyle, whose bounds field is a MutableStateFlow holding a Rect2 that starts null until first placed. So the tracker type should be LabelStyle, not a separate holder that would then have to be synced.

The smallest move is to swap the type in both places, the constructor parameter and the cast. The placement and rect math stay the same. I still need to check that the publish call in that branch writes to LabelStyle.bounds, and that every caller building variant 1 now passes a LabelStyle. Otherwise the build fails to compile. A test should place the label and assert that bounds goes from null to the expected Rect2, and updates again on re-placement.